The amount typed into the converter's input field can be hard or impossible to read, because its text colour does not fit the background behind it. The input dialog forces a fixed text colour from a colour resource, whatever theme or ground the field sits on. The typed amount should always be legible against whatever is drawn behind it. Then users can see what they entered before trusting a conversion result.

Today InputDialog sets the edit text's colour from R.color.input_text, independent of the field's surroundings. That is probably where the mismatch comes from, so I am dropping that call along with the now-unused R import. The field will then take its colour from the theme or layout, which should match the ground around it. Other files that style the field or the converter layout probably need a look to be sure the inherited colour really contrasts. Hard-coding a different constant would only move the problem to the next theme change, so I prefer not to override the colour there at all.

For the test, I want ConverterTest to check, after "250" has been committed through the connection and things have settled, that the amount view's text reads on its actual ground. I will reuse EstimatesTest.assertReads. I need a helper that finds the colour behind a view. It takes the view's own background if that is a ColorDrawable, or a GradientDrawable's default fill colour. If the colour is fully transparent, or there is no background or fill, it recurses to the parent. The edge case is a tree with no opaque ground anywhere. The recursion would then reach a non-View parent and the cast would fail. I accept that, because in the activity some ancestor should paint a colour, and failing loudly tells us if none does.